The calendar's month and week views use names that mislead. MonthView's expand() and collapse() actually show the next and previous month. syncOffset() chooses the day at a point. The listener callbacks are called onWeekScrolled and onWeekExpandChanged, but they fire on a date tap and on a sideways month swipe. WeekView and ScrollLayout have matching misnamed callbacks. Anyone reading or calling this code, including the existing unit test, has to know that the names do not mean what they say. Rename these methods and listener interfaces so they describe what happens, with no change in behaviour.

Right now MonthView.expand() moves to the next month, wrapping December to January of the next year, and collapse() goes back one month, wrapping January to December of the year before. Both call reportLines(). syncOffset(x, y) just calls chooseAt. The OnMonthDateClickListener interface declares onWeekScrolled(deltaX, deltaY), yet onTap passes it the tap coordinates. OnMonthExpandListener.onWeekExpandChanged(isExpand) is invoked from onMonthDragged with a "next" flag. The setter is already called setOnMonthViewChangeListener, but it takes an OnMonthExpandListener. The names look like scroll and expand events, so a reader thinks of the month collapsing into a week row, which ScrollLayout really does through its drag. That is easy to confuse with these methods.

I'll rename the bodies as they stand. expand and collapse become showNextMonth and showPreviousMonth. syncOffset becomes selectDayAt. The date-click callback becomes onMonthDateClick(x, y). OnMonthExpandListener becomes OnMonthViewChangeListener with onMonthViewChanged(next), so it matches the setter that already exists, and the field is renamed with it. I'm renaming rather than adding well-named wrappers and deprecating the old ones, because the callers appear to be inside this project: ScrollLayout, WeekView and the test. Keeping both names would leave the confusion in place. The onTouchEvent swipe logic changes only in the names of the methods it calls, and the month arithmetic stays byte-for-byte identical.

WeekView extends MonthView, so it inherits the new names. Its own interfaces need the same treatment: onMonthScrolled becomes onWeekClick, and onMonthExpandChanged becomes onWeekViewChanged(next). ScrollLayout implements all of these, so its overrides must be renamed to match. The cross-wiring also has to stay correct: a week swipe advances monthView, and a month swipe advances weekView, now through showNextMonth and showPreviousMonth. While I'm in ScrollLayout I can drop an unused TypedValue.applyDimension call and its import, and the redundant casts on findViewById, since neither affects behaviour. Any other caller of syncOffset, if there is one, probably needs updating too, so I'll search for it.

The existing MonthViewTest already pins down the behaviour that matters here. Stepping forward twelve months lands on the same month a year later. Stepping back thirteen lands one month before the start, which covers both year wraps. I'll update it to call showNextMonth and showPreviousMonth and expect the same results. That confirms the rename changed no behaviour.